When setting up the project timeline database fails, the error is only logged and the database opens anyway, without its timeline table. Later reads and writes then fail in confusing ways. Init failures should stop the database from opening, so the real cause surfaces.

Right now `initDB` in `ProjectTimelineInternalDB` wraps all of its schema setup for the `TIMELINE_ITEM` table, which uses `ProjectTimelineBehavior.timelineColumns`, in one try/catch. The catch only calls `logger.error` with the project key. The comment above says this outright: failures are logged and not rethrown, so opening goes ahead. The database therefore comes up half-built, and every later timeline query fails far from where things really went wrong.

I'll keep the log line and rethrow an `IllegalStateException` with the same message, wrapping the original exception as the cause. Dropping the try/catch entirely would lose the project key context. `initDB` has no checked throws, so an unchecked exception is the fitting choice. I'll also update the comment to say the database must not open without its schema. Callers of `initDB` in `AbstractDSSDBService` probably now see this exception propagate, and I still need to check how they handle it. A test should force a schema step to fail and assert that opening throws, with the original exception kept as the cause.